If importing an issue's config or table of contents fails partway, for example on a malformed number or an unexpected element, the issue is left in a broken state. Its database tables have already been emptied and hold only what was read before the error. Some display preferences are already overwritten while others are not. A failed import should leave both the database and the preferences exactly as they were, and a bad number should surface as an ordinary parse error. The parser also has to fill the reworked hotspot model so the reader can read each page back.

Today `loadMagazine` calls `db.clearTables()` before it parses anything and then inserts rows as it reads. Any exception partway through leaves the issue's tables holding only the rows inserted up to that point, as the comment next to `clearTables` already admits. The preferences behave the same way. Every `docsrc`, `preprocPNG`, `zoom`, `orientation`, `backgroundMusic` and `pageTransition` value is written with its own `.commit()` the moment it is read, so a failure in the toc parse leaves new display settings paired with old or half-written data. A missing or non-numeric x, y, width, height or page_number escapes as a raw `NumberFormatException`, which callers that expect `IOException` or `XmlPullParserException` probably do not handle.

I want one atomic import. I'll rename the current body to a private `readMagazine` and make the public `loadMagazine` a thin wrapper. It gets the `MagazineDatabase`, calls `beginTransaction()`, runs the parse, and in a `finally` calls `endTransaction(imported)`, where `imported` becomes true only after `readMagazine` returns. `clearTables()` then runs inside the transaction and is rolled back together with everything else. The wrapper also catches `NumberFormatException` and rethrows it as an `XmlPullParserException` naming the directory, so callers see one parse-error type. Other exceptions, such as an NPE, still propagate, but the `finally` rolls them back too. `beginTransaction` and `endTransaction(boolean)` must exist on `MagazineDatabase`, and I still need to check that side.

I could build everything in memory and write only at the end, or move `clearTables` to the end. Either option means restructuring a long pull-parser loop whose inserts are interleaved with its progress reporting. A transaction around the existing loop keeps that code intact and gives the same all-or-nothing outcome. For the preferences I'll drop the per-value `.commit()` and call `editor.commit()` once, after both the config and the toc parse succeed and before the source files are deleted. If the import fails, that commit is never reached, so the stored preferences are not replaced. The file deletion already runs only when both parses finish, so a failed load keeps the XML for a retry. The `zoom` check stays an exact `"YES"` match and `pageTransition` stays case-insensitive; I am not touching those.

Two smaller fixes belong with this. The config's property values are gathered into `contentValues`, and I need them stored once the config file is closed, so I'll call `db.insertProperty(contentValues)` there, inside the transaction. The toc section sets `tmpMap = null` before parsing and recreates the map per toc element. Text or attributes that arrive before the first toc element would then probably hit a null map, so I'll start it as an empty `HashMap` and let stray values land there unused.

The hotspot model is being reworked with clearer names. `setIconBefore` and `setIconAfter` become `setIcon` and `setActiveIcon`. `setX`..`setHeight` become `setIconX`..`setIconHeight`, and `setTX`..`setTHeight` become `setAssetX`..`setAssetHeight`. `setDispAttrib` becomes `setAssetAttr`, and `setCtrl` becomes `setTargetUrl`, which is stored in `asset_ctrl`. The email and gallery fields gain prefixes. The parser has to call the new setters; the values fed to them stay the same.

The test should import the sample issue through `loadMagazine` with a start and total whose sum is 100, and assert that the last progress value is 100. It should check that both XML files are gone and read the pages back with `getHotspotsForPage`, verifying types in order plus one hotspot's icons, coordinates and asset. It also needs a failing case: a config with a non-numeric coordinate should raise `XmlPullParserException` while leaving the previously imported rows, the preferences and the XML files untouched.